When an estimate is exported, the PDF always shows the full estimate with materials. There is no way to send a client a document covering only the works. The format dialog should let the user leave materials out. The PDF should then show no materials section, and the closing sum and its words should cover the works alone. Excel export with materials should stay as it is. This matters because contractors often quote labour separately from materials they buy themselves.

Today the estimate export test opens the format dialog through a helper, export(estimate, R.id.send, R.id.b_pdf), and checks the PDF. That PDF has the contract header, the company, the primer line and a closing sum of 99 500, the same as the Excel total. So both formats carry materials, and the dialog has no choice that changes this. I want a materials toggle in that dialog, sMaterial, which the user clicks to drop materials from the output.

I can't use the export helper for the PDF half, because it clicks straight through. I have to open the dialog myself and check that the contract number field already reads "Д-17". Then I click sMaterial, press b_pdf and wait for the share with awaitShare. The Excel half keeps using the default, with materials, and still expects 99 500. The PDF half should have no "Материалы" text, and its closing sentence should read 65 170 in both digits and words. That figure is probably the works subtotal. I still need to check it against what the estimate screen shows as the works total. The primer work line, the header, the company name and the logo must still appear.

The generator also has to recompute the closing total and the words in that case, not only hide the section. Otherwise the sum would still be 99 500 while the lines below add up to less. The doc comment should say which format carries materials. Related act tests change alongside this, but they cover a separate rule.